After stop() on the counting timer, a tick already in flight can still bump the elapsed-seconds counter after it has been reset to zero. The next session then starts at one instead of zero. Stopping should leave the count at zero reliably, with no stray increment.

The tick coroutine in AsrCountingTimer delays one second, increments elapsedSeconds, then switches to Dispatchers.Main to call tickListener. stop() resets elapsedSeconds to 0, marks the state STOPPED, and then calls job?.cancel(). Cancellation is cooperative. If the tick coroutine has already come back from delay when stop() runs on another thread, it can still do the increment after the reset. The reset happens before the cancel, which makes that window wider.

I want the increment and the cancel-plus-reset to exclude each other. So I lock the timer instance in both places. Inside that lock the tick checks isActive before incrementing, and stop() cancels the job before zeroing the counter. A tick that takes the lock after the cancel sees isActive as false and skips the increment. A tick that got in first has its increment wiped by the reset.

Marking elapsedSeconds @Volatile alone would not close the check-then-increment race. The following withContext(Main) callback is a cancellation point, so it should not fire after the cancel.

A test should stop the timer right around a tick boundary and assert that elapsedSeconds is 0 afterward.